The save/unsave toggle on search results no longer compiles against the current customer settings API. The toggle call now answers with a patch response body instead of an empty body, and the session check has become a method rather than a property. Saving a product from search results should keep working, with the listener notified and the add or remove tracked as before.

Today toggleSavedProduct in SearchResultSaveController reads sessionController.isLoggedIn as a property. For a logged-in user with a non-empty productId, it converts the id with toLong and passes a Callback<Void> to customerSettingsController.toggleSavedProduct. On failure it only calls notifyListener. On response it checks whether customerSettingsData.getSavedProductIds() contains the id and tracks either an add or a remove. The settings API apparently now returns a PatchResponse, and the session controller exposes isLoggedIn() as a function, so both call sites have to follow.

I am keeping the fix small: import PatchResponse, call isLoggedIn() as a function, and retype the callback and its onFailure and onResponse signatures. The existing behaviour stays the same, including reading the saved state from customerSettingsData rather than from the response body. Using the body might be more accurate, but that change belongs elsewhere. The numeric-id caveat in the comment still holds. Other callers of toggleSavedProduct and of isLoggedIn probably need the same update, so I still need to look at them. A test should check that a successful response tracks an add when the id is saved and a remove when it is not, and that a failure notifies the listener without tracking anything.